Some names and literals in the base activity and the main activity are confusing to read. A parameter is misspelled ("availble"). The ViewPump instance is named as if it were a Calligraphy factory. A loader is called "load2" with no "load" beside it. A handler variable is named as if it were an exception. Html.fromHtml gets a bare 0 where a named mode exists. Clean these up without changing behaviour, so the code reads accurately.

This is a readability pass with no intended change in behaviour. In PlusAppBaseActivity, setNetworkAvailable takes a parameter spelled "availble", which I fix to "available". attachBaseContext builds a ViewPump with a CalligraphyInterceptor and stores it in "calligraphyFactory". That name suggests the older Calligraphy factory API, but the object is a ViewPump instance passed to ViewPump.init, so I call it "viewPump". In the dialog code the API-N branch calls Html.fromHtml(msg, 0), with a comment explaining that 0 means legacy mode. Html.FROM_HTML_MODE_LEGACY expresses that directly, so I use the constant and shorten the comment. The constant's value is 0, so rendering is unchanged. The pre-N branch keeps its deprecated one-argument call and its suppression.

In PlusAppMainActivity, "load2" becomes "load". The call inside the lifecycleScope coroutine and the comment above it that mentions load2 have to change with it. The saved default handler in onCreate becomes "defaultUncaughtExceptionHandler", and each use in the replacement handler is updated. I still need to look for other references to load2 or to the setNetworkAvailable named argument, such as callers using availble = ..., anywhere in the project. No new test is needed. The existing build and tests passing is the check that nothing changed.